The edit-nickname screen no longer builds against the current project APIs. Its nav-graph-scoped view model delegate is imported from a package that no longer provides it, and it calls keyboard show/hide helpers as methods on the main activity, which no longer offers them. It should compile again and keep the same back, done and focus behaviour.

The fragment gets `navGraphViewModels` from `androidx.navigation.fragment`. It calls `mMainActivity.hideKeyBoard(it)` in both the back and done click listeners, and `mMainActivity.showKeyBoard(nickNameContent)` after requesting focus on the nickname field. The keyboard helpers are probably now top-level functions that take the activity as their first argument. Sibling fragments are moving to the same form, `hideKeyBoard(mMainActivity, view)`, and `getScreenHeight` is handled the same way. The delegate's import path also has to move to `androidx.navigation.navGraphViewModels`.

I am keeping the change mechanical. Each call site gets the activity passed as an argument, and the order of calls stays the same. The keyboard is hidden before `popBackStack`, and hidden after `updateUserName` on done. Navigation after saving still waits on the updating state. I will not add forwarding methods back onto the activity, because the other fragments have already moved to the argument form.

Nothing else in this file should need to change, though the helper signatures still need a check. A test should confirm that the keyboard opens with focus on the nickname field, and that it hides on both back and done.